The avatar, chat-background and border resource lookups are reached through a holder named SelteVikManager2, and that name says nothing about what the class does. Call sites across the UI, including SelteVikView's setAvatarResources, should go through a clearly named helper with unchanged behaviour, so the lookups are easier to find and reason about.

Right now setAvatarResources in SelteVikView resolves three drawable IDs through SelteVikManager2: getAvatarChatResource for the avatar code, getChatBgResource16 for the background code and getChatBorderResource16 for the border code. It then sets them on avatarLayout, vAvatar and the border view. These are pure code-to-resource lookups, so the unclear "Manager2" name gives no hint of their role. I'm renaming the holder to SelteVikHelper and keeping every method name and signature as they are. A rename moves no logic, which keeps the risk low. Adding a wrapper beside the old class would leave two names for the same lookups, so I'm not doing that.

The rename has to reach every caller or the build breaks. That includes the Kotlin views and fragments, the podcast view holder and WriteStoryAct, and also the Java GonggamAdapter, which goes through .Companion. Imports change to match. A build plus a quick check that each avatar screen still shows the same drawables is enough. Probably no unit test is needed beyond compiling.